When the program adds or recomputes columns in one of its tables, the grids displaying that table don't update. Their column layout and values stay stale until the view is rebuilt by hand. A table should be able to push its current columns and values to every view showing it.

Right now a DataTable has no knowledge of the DataTableModel instances wrapping it. A model only stores the table it was given, so nothing can tell those models to re-read it. When new columns are added, for example by the error-bar computation or the text importer, the grid keeps its old structure. I'll have the table keep a list of its views. The DataTableModel constructor adds itself to that list when it is given a non-null table. I'll also give DataTable a refresh method that calls fireTableStructureChanged on each view. I'm choosing a structure change over fireTableDataChanged because columns can appear, not only values. A listener is then left with a single call to make.

The list sits on the abstract DataTable, so every implementation, TableImpl for instance, inherits it. If a table has no views, refresh does nothing. Models are never removed from the list, so a table probably keeps its old models alive for as long as it lives. That is worth checking later. A test should build a model on a table, add a column, call refresh, and confirm the model now reports the new column count.